The page test classes for the audio player (PagesD1Test, PagesD2Test, PagesE2Test and probably others) each carry their own copy of the same private helpers. These helpers open a page by id, close it and run the services, choose "Track info" on a row, read the playlist, read a dialog's text, build a group menu item, and switch on a page flag by reflection. The copies are starting to drift, and every new page test means pasting them again. The test classes should share one set of these helpers, and each test should keep exactly the behaviour it has today.

In PagesD2Test, `open(id)` builds the class name `Audioplayer_1592590857_<id>` from the test's own package and hands it to `driver.openFromHome`, then records the controller in `openPages`. `close` removes the controller from `openPages`, pauses, stops and destroys the page, then calls `driver.runServices()`. `trackInfo` sends a "Track info" context item through `AudioPageDriver.contextItem`, runs the services and returns dialog id 2 from the shadow. The remaining static helpers are `playlist`, `text`, `groupItem` and `switchOn`, all private. PagesD1Test and PagesE2Test hold near-identical copies, with their own reflection `Field` imports and `RecyclerView`/`TextView` imports.

AudioPageDriver already owns `openFromHome`, `runServices` and `contextItem`, and every test already has a `driver` instance. So the driver is the natural home for these helpers. I'll add instance methods `openPage`, `closePage`, `click` and `trackInfo` there, because they need `openFromHome` and `runServices`. I'll also add public statics `playlist`, `dialogText`, `groupItem` and `switchOn`, because those only touch the activity or dialog. Making the statics available through static imports keeps the call sites looking exactly as they do now. The one rename is `text`, which becomes `dialogText`, since a bare `text` would be too vague as a shared static import.

Another option is a common abstract base test class. I'm not taking it, because the tests already compose a driver. A base class would also have to handle the `driver` field and the setup order. Keeping the helpers on the driver means less inheritance and matches what the driver already does.

A few details need care. The page class name is resolved relative to `AudioPageDriver.class.getPackage()` and no longer the test's own package, so I need to confirm the driver lives in the same package as the pages. The shared package declaration at the top suggests it does. In D2, `open` and `close` stay as thin private wrappers, because D2 tracks `openPages` for cleanup after a failure. The tracking stays in the test, and the close sequence itself is delegated. D1 and E2 probably call `driver.openPage` and `driver.closePage` directly, since they have nothing extra to track. The shared `switchOn` takes varargs, so the single-flag calls still compile and any test that needs several flags can pass them in one call. `trackInfo` still returns null when no dialog 2 exists, and D2 relies on that for the "no info is shown" case.

On the driver side, the new imports are Dialog, TextView and RoboMenuItem. RecyclerView, MenuItem and Field are already imported. In the test classes I drop the now-unused imports: RecyclerView, MenuItem, TextView, RoboMenuItem and Field. I add static imports for `dialogText`, `groupItem`, `playlist` and `switchOn` where they are used. All other page test classes that duplicate these helpers get the same treatment, and the `click(page, id)` helper becomes `driver.click`.

This is a pure test refactor, so nothing new needs pinning down. The check is that every page test still compiles and passes unchanged. That covers the null-info path and the progress dialog id 3 being closed, the toast text assertions, the "Live stream" title for a stream that sends no info, and the blink timing. If any of them shifts, the moved helper changed behaviour, most likely through package resolution or the order of runServices.